The view lookups in AudioRecorder's onCreate, and in the other activities, still cast every findViewById result by hand. These casts are now redundant and clutter the setup code. The wanted outcome is the same wiring without the noise, so the view setup is easier to read and keep consistent across activities.

In onCreate, after the wake lock is acquired, each control is fetched with an explicit cast: recording_imageviewID and stoprecording_imageviewID to Button, audiorecordertopbarExitImageID to ImageView, and status_textID to TextView. findViewById on current SDKs is generic and infers its return type from the assignment target. That probably holds for the SDK this project compiles against, and it is worth confirming before I rely on it. If so, the casts add nothing, and dropping them keeps the same types and the same runtime behaviour. The one edge case is a layout that gives one of these IDs to a different widget class. That still fails as a ClassCastException when the field is assigned, just as it does today.

I am doing the same cleanup in AudioList, including the convertView lookups in the adapter, and in VideoRecorder, TimeLapseVideoRecorder, VideoFilesFormat and AudioPlayer, so the style matches everywhere. Nothing here needs a new test. A successful build and a normal launch of each screen, with its views found as before, are enough.